The Dagger factory for the language interactor facade in GlobalDomainModule currently claims to produce kotlin.Unit rather than the facade itself. Anything that injects the facade therefore gets a value of the wrong type, and the object graph cannot supply a usable LanguageInteractorFacade. The factory should expose and return LanguageInteractorFacade so that consumers receive the real facade built from the user interactor and the language use case.

Right now GlobalDomainModule_ProvideLanguageInteractorFacadeFactory implements Factory<Unit>. Its get() and its static provideLanguageInteractorFacade(UserInteractor, LanguageUseCase) are both typed as Unit, and it imports kotlin.Unit. The body still forwards to GlobalDomainModule.provideLanguageInteractorFacade and wraps the result in Preconditions.checkNotNullFromProvides, so the wiring is right and only the declared type is wrong. The likely cause is that the provider's return type did not resolve when the factory was generated and fell back to Unit. The same mistake shows up in the RemoteConfigHelper factory and in ChatOnboardingModule's SendEmailDelegate factory, which are being corrected the same way.

I could cast the result at each injection site instead, but that would hide the real problem. I am making the type correct in one place: import com.alnetor.ewaapp.domain.interactors.LanguageInteractorFacade, drop the kotlin.Unit import, and change the Factory type argument, the return type of get(), and the return type of the static method to LanguageInteractorFacade. The constructor, the two providers and create() stay as they are. I still need to confirm that GlobalDomainModule.provideLanguageInteractorFacade really returns LanguageInteractorFacade and that the components binding this factory agree on that type. A test should resolve the facade from the graph and check that it is a non-null LanguageInteractorFacade and not Unit.